The view binding classes across the community, mine, base, explore, media and search modules import nested resource classes such as R$layout and R$id. Java source cannot import those by that name, so these bindings fail to compile. They should refer to module resources through the ordinary R class so the modules build again.

Right now CommunityPublishMediaItemBinding imports com.elvatra.qiankun.community.R$layout and R$id. It inflates R$layout.community_publish_media_item and looks up R$id.loading, which is the only child with a module id. The other children use framework ids. The dollar form is how the compiler names nested classes internally, and Java source can't import it that way. The fix is to import the module's R once and write R.layout and R.id. I could instead import the nested classes through their source names, but the plain R import is the usual form and covers both layout and id with one import. The framework ids are unaffected and keep referring to android.R.id.

The same pattern appears in the mine, base, explore, media and search bindings and in DialogBindingProvider, so they all get the same fix. Each binding imports its own module's R, and DialogBindingProvider imports the base module's R. Other files probably share the pattern and still need a look. The check that matters is that every module compiles. It is also worth confirming at runtime that inflate and bind still resolve the loading view.